In the My Timetable grid, empty periods sometimes show another period's data. When a cell that once showed a subject is reused for a slot with no subject, it keeps the old subject name, count, text colours and background, and only the time changes. The timetable then looks as if a class is scheduled where none exists, and what it shows depends on scroll history. Empty slots should always look like a fresh, blank cell from the layout, whatever the cell showed before.

In getView, MyTimetableSubjectAdapter reuses convertView and its ViewHolder. It only writes subject text, count and colours when getSubjectName() is non-null and non-empty. The comment even says an empty name leaves those fields untouched. That holds for a freshly inflated cell, but a recycled cell still carries whatever the previous position set. The subject and count text, the count visibility, the text colours on count, subject and time, and the rel_holder background all leak into slots that should be blank.

I could add an else branch that sets the empty-state values directly. But that means hardcoding colours and a background that already live in the layout XML, and they would drift apart. Instead, the ViewHolder constructor runs once per inflation, before any binding. I will capture the layout defaults there: the ColorStateLists from getTextColors(), count's visibility, and the background's ConstantState. A reset() method restores them, and getView calls it on every bind before the subject branch, so filled cells still overwrite as before. I keep a ConstantState rather than the Drawable because a drawable can't be shared between views. Each reset calls newDrawable() for a fresh copy, and a null background stays null. I also clear both texts to the empty string. The comment's wording changes to "at their defaults".

To test, bind a position with a subject, then rebind the same convertView to a position with an empty or null name. The cell should have empty text, the original colours and visibility, and a background matching a freshly inflated cell.